The Graphics wrapper is hard to read and maintain. Binding runs clip getters whose results are thrown away. resetAlpha computes the minimum of 255 and 255. The scaled-image drawing code uses "resized" names for values that are really source dimensions and clip start offsets. The mirrored path tests a bare 0x2 instead of the MIDP transform it stands for. I want this code to say what it does, with no wasted calls and no magic numbers. Drawing output, clipping and transparency must not change, because every scaled and mirrored image in the game goes through this path.

Today `bind` returns early if `isBound` is set. Otherwise it stores `g` in `graphics`, then calls `g.getClipWidth()` and `g.getClipHeight()` and discards both results before setting `isBound`. `resetAlpha` assigns `Math.min(255, 255)`, which is just 255. Neither does anything a reader should have to think about. The clip getters are probably plain accessors on the MIDP graphics object, so dropping them should change nothing. I'll still check that no caller relies on them as a warm-up.

The scaled draw branch is the part that misleads. `resizedWidth` and `resizedHeight` are set straight from `img.width` and `img.height`, so they are the source size. The size actually drawn is `clippedWidth` and `clippedHeight`. `resizedOffsetX` and `resizedOffsetY` start at zero and only grow when `x` or `y` falls left of or above the clip. They are the first drawn column and row, and they seed the loops over `i` and `j`. Nothing here is resized. A maintainer reading `resizedWidth` next to `clippedWidth` would easily assume the wrong one feeds `getRgb` or the ratio. I'll rename them `srcWidth`, `srcHeight`, `startX` and `startY`. These match the names the mirrored path further down already uses (`startX`, `srcX`, `srcY`), so the two paths read alike.

In that mirrored path, the only transform honoured is `(type & 0x2) != 0`, and the comment repeats "bit 0x2". In MIDP that bit is `Sprite.TRANS_MIRROR`. I'll test against `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` and name it in the comment. I'll keep the note that other transform bits have no effect here, because that is still true. I'll use the fully qualified name rather than adding an import, so this class's own name, `Graphics`, sits next to only one obvious source of constants. A private constant of our own would just restate the number.

I considered going further, for example indexing `buffer` from zero instead of from `startX`, or folding the clip trimming into one helper. That would change indexing and risk off-by-one differences in what reaches `drawRGB`. The point here is clarity with identical output, so the arithmetic stays exactly as it is. The same goes for the zero-size early return, which also guards the divisions by `clippedWidth` and `clippedHeight`, and for the 13-bit fixed-point ratios and the row sampling `(i * scaleHeightRatio) >> 13`.

This belongs with the matching cleanup elsewhere. Font code is moving to named `Font` constants, text drawing to `Graphics.TOP | Graphics.LEFT` and similar anchors, and `TextFont` to `Font.FACE_SYSTEM`. Other callers may still pass raw anchor or transform numbers into this class. Those need a look, but they don't have to change for this file to be correct.

A test should pin pixel output, not names. Draw a 40-wide image scaled to 20 and check that drawn column j comes from source column 2j. Place the image partly left of and above the clip and confirm the skipped columns and rows and the trimmed right and bottom edges are unchanged. Check that a scale rounding to zero draws nothing and does not throw. Confirm the mirror is applied only when the `TRANS_MIRROR` bit is set. Also check that `resetAlpha` leaves alpha at 255 and that calling `bind` twice keeps the first graphics object.